The generated lang file is missing the creative tab title and the behaviour and flavour tooltip strings. Only the mod's own lang provider adds them, and data generation runs BetterBlockZLangProvider instead, so players see raw translation keys on the tab and in the lore. Those strings must end up in the same generated lang file. Separately, the block registry now groups variants by family name instead of one entry per block id. The lang provider has to keep naming every registered variant correctly under that layout so no block loses its display name.

Today `addTranslations` does three jobs in one place. It adds the tab key `itemGroup.betterblockz`, adds the five `tooltip.betterblockz.behavior.*` entries plus every `SPECIFIC_TOOLTIPS` entry, and names each variant. For names, it walks `BASE_CONFIGS`, builds `name + "_blockz_" + i`, skips ids missing from `ModBlocks.VARIANTS`, and looks the block up by that id. Two things break this. `VARIANTS` is becoming a map from family name to an array of `DeferredBlock`s in registration order, so lookups by the full id no longer work. Also, the provider that data generation actually runs is BetterBlockZLangProvider, so the tab and tooltip strings written here never reach the output lang file.

For the strings, I'll move the fixed entries into a public static method that takes a `BiConsumer<String, String>`. `addTranslations` passes `this::add`, and BetterBlockZLangProvider can pass its own adder. Both providers then share one list and can't drift apart. I prefer this to copying the strings into the other provider or making one provider subclass the other. BetterBlockZLangProvider still has to be changed to call the method, and I need to check it doesn't also add those keys itself, since a provider rejects duplicate keys.

For names, the lookup becomes `VARIANTS.get(name)[i]`, and I skip any index at or past the array length. The id string is still built, because `NAME_OVERRIDES` is keyed by it. This assumes each family's array is dense, with position i being the block registered as `_blockz_i`. If registration can leave a gap in the middle, names would shift onto the wrong blocks, so I need to confirm that in `ModBlocks`. If a config ever has no entry in `VARIANTS`, `get(name)` returns null and this throws, which is probably acceptable but worth checking.

The loot, tag and creative-tab code already iterates families the same way. A datagen run should confirm three things: the tab and tooltip keys appear once in the lang file, every registered variant gets a name, and overridden names still land on the right block.